Running "分配" (allocate) on several material allocation bills at once should refuse any bill whose period is earlier than the current one. It should report "“分配”失败：不允许对以前期间的数据进行操作。", leave that bill's allocstatus at "0", and still allocate the current-period bill normally.

The test in MatAllocateOpValidatorTest today only runs op_allocate on bill 400, which is in period 141. It checks that there are no errors, that allocstatus becomes "1", and that the use quantity is split as "200:2.5 202:7.5". Nothing covers a bill from an earlier period, so it is never checked that the validator on the allocate operation rejects past-period data. The test also does not check that a rejected bill in a batch leaves the others untouched. I am adding bill 401 built from the same alloc template, with 'period':141 changed to 'period':140, and allocating 400 and 401 together.

The test should pin down three things. The only error is the previous-period message. Bill 401 keeps allocstatus "0". The existing assertions on bill 400 still hold, which proves the refusal is per bill and does not fail the whole batch. If the validator does not yet compare the bill's period with the current period, that still needs a look and a fix in the validator itself.